StatisticsManager keeps a `savedLocally` field. It is reset when the manager starts and before each upload, and it is set to 1 in the upload callback when a failed record gets cached. Nothing ever reads it. This dead state makes the upload path look like it tracks something. Drop it so the flow is easier to follow.

At present `savedLocally` is set to 0 in the StatisticsManager setup code and again right before `requestWithParams` sends a stat to the server. StatUploadCallback sets `owner.savedLocally = 1` in the IO_ERROR branch, when the record's `s_id` is not already in the local database. I should search the project to confirm nothing reads the field. If nothing does, it is write-only state, and removing the declaration and all three writes changes no behaviour. I prefer this to making the flag meaningful, because nothing decides anything based on it.

The callback has to change at the same time, or it will no longer compile. Its caching logic stays as is: it checks for a duplicate, clears `failedStats`, and re-queries. The same cleanup pass also removes checks that can never matter, such as the repeated null test in HealthPackageMedicalCallback. A test should confirm that an IO_ERROR still caches a new record once and skips a record whose `s_id` is already stored.